The Parcelable wrapper for UCRTDCardekhoStoreViewModel depends on helper classes from its own package, separate from the packages other wrappers use. It cannot share a runtime with them. It also passes its identity registry into the surcharge list wrapper, whose registry type must match. All hand-kept wrappers in the used-vehicle area should build against the one Parceler runtime library instead. The outcome wanted is that this wrapper compiles against that library and links with its neighbours. Its parcel format, shared-reference handling and loop detection must behave exactly as before, so existing parcels stay readable.

Today the wrapper imports ParcelIdentityRegistry, FieldAccessor, ParcelWrapper and ParcelLoopException from a package called parceling. Neighbouring wrappers import the same-sounding names from parcelsupport, parcelruntime and parceler. So each file has its own view of the runtime. That breaks down where wrappers call each other. Here, write and read hand their registry straight into UCRTDSurChargeMessageListViewModel$$Parcelable, and that only compiles if both sides agree on the registry type. The fix is to move everything onto org.parceler: IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException.

One option is to keep the local names and add adapter classes that forward to Parceler. The other is to point the wrapper straight at Parceler's own types. Adapters would keep the split in place and add a layer that every wrapper still has to agree on. Using the library types directly removes the disagreement, and the other wrappers are moving the same way. So I am rewriting the references rather than wrapping them.

Most of the work is API mapping. On the registry, getKey, get, isReserved and the two-argument put(reservation, object) keep their names. The single-object register used when a new instance is first written becomes put(storeViewModel), which returns the identity that gets written. Reading fields changes shape: InjectionUtil.getField takes the expected type as its first argument. Each call gets Boolean.class, String.class, Double.class or the surcharge list class, matching the cast already applied to the result. setField keeps the same argument order, so those calls change only their owner class. The loop error becomes ParcelerRuntimeException with the same message text. The base ViewModel fields still go through ViewModel$$PackageHelper and are untouched.

The main risk is changing the wire format by accident, so the byte sequence must stay identical. That means the identity int first, then openView, storeAddress, disableView, storeLat, storeLong, the nested surcharge list, backgroundwhite, storeState, storeName, message, storeCity, and then the package-helper fields. Write and read must keep that same order. Booleans still go out as 1 or 0, and read treats only 1 as true. A second point is the type token passed to getField for the boolean and double fields: it should agree with how those fields are declared, and I want to confirm that. The reserved-identity check must still fire before any field is read. Otherwise a loop through a constructor would return a half-built object instead of failing.

The other wrappers need the same treatment so the registry type is shared end to end. The surcharge list wrapper's write and read need to accept IdentityCollection before this file compiles. The pick-up wrapper still calls getId and assignId on its registry, so it probably needs those calls mapped too. Once nothing imports the old helper packages, they may be removable, but that still needs a look across the project.

A test should round-trip a populated UCRTDCardekhoStoreViewModel through a Parcel and compare every field, including the base sectionName, pageType and businessUnit values. A second case should put one surcharge list instance where it is reached twice and check that it comes back as a single shared instance. A third should feed read a parcel whose identity is reserved but not finished, and expect ParcelerRuntimeException. Checking the bytes of a fixed sample against a stored copy would also pin down the field order.